The test for ending Maya from the phone covers only the Paused dialog. A phone can also end the game while it shows the "Well done" highscore page or the name entry. We need coverage that ending it on either of those pages finishes cleanly and prints no exception.

At the moment the test starts a game, pauses it with the right soft key, waits for dialog 6, "Paused", and calls Phone.destroy(). The highscore flow is never ended by the phone. That path can leave the worker or the dialog code in a state that throws during destroyApp, and such an exception probably only gets printed to System.err, so it would go unnoticed. Phone.destroy now fails when anything was printed during the wait, which lets the test detect those cases. I rename the test so it says what it covers.

To get there fast, I set "score" to 450 and the player's "lives" to 0 by reflection instead of playing out a game, then wait for dialog 3, the "Well done" page. I loop over page 3 and page 4. For page 4 I press FIRE to move on to the name entry. For each page I wait for that dialog and then destroy. Each iteration starts a fresh game, because destroy ends the previous one. The test pins down that destroy returns, the worker reports "finished", and nothing is printed on either page.